In the View menu, the viewer-tool checkbox (Shift+V with the menu shortcut key) currently turns the transaction viewer tool on or off directly when clicked. Choosing it should instead open the viewer settings, so the user turns the tool on or off there. The check mark should still always match the configuration's toolEnabled state and never drift from it.

Right now the checkbox is synced with the viewer configuration in both directions. ToolEnabledSyncListener pushes each click into the configuration's toolEnabled flag. ViewerToolCheckBoxUpdater, listening for property changes, pulls configuration changes back into the checkbox. The old comment explains why the round trip ends: selecting a box that is already selected fires no new item event. I want the click to stop writing the configuration. Choosing the item should open the settings, probably through the same path that shows TransactionViewerContentTypeManager$SettingsPanel. The item listener then only resets the check to viewerConfiguration.isToolEnabled(). I am not disabling the checkbox or swapping it for a plain menu item, because the check still has to show the current state.

The tricky part is re-entry. Resetting the check fires one more item event. The listener has to compare the checkbox state with the configuration, see they are equal, and do nothing, so it neither loops nor opens the settings a second time. ToolEnabledSyncListener needs changing to match, and both comments need rewriting. A test should check three things: a click, or the accelerator, leaves toolEnabled unchanged. The check mark ends up equal to the configuration. A later configuration change, such as one saved from the settings panel, still updates the checkbox.